Across the ad classes (interstitial, banner, rect, reward, and the multiple-rewards manager), ad vendors are identified by bare integers: 1 for DFP, 2 for FAN, 3 for AdColony, 4 for FAN native. Those numbers appear in switch cases, expiry checks and lookups, and their meaning lives only in scattered comments. This makes the code hard to read and easy to get wrong when a vendor is added or a check is edited. Every vendor comparison should use a named, shared vendor identifier, and no vendor's behaviour should change.

In the interstitial class, `getVendor()` is compared against literal 1 and 2 in four places. These are the preload switch inside the reload runnable, `show()`, the teardown switch that detaches listeners and destroys the FAN ad, and `isLoaded()`. Expiry logic also checks the literal: `newRequestWillCanceled()` and `isAdExpired()` both test `getVendor() == 2` to decide whether a FAN ad has gone stale. Only the trailing comments such as "delevery to facebook fan" say what 1 and 2 mean. The banner, rect, reward and multi-reward classes repeat the same pattern, and they add 3 for AdColony and 4 for FAN native.

My plan is to refer to each vendor through a shared `AdVendor` holder with `AD_VENDOR_DFP`, `AD_VENDOR_FAN`, `AD_VENDOR_ADCOLONY` and `AD_VENDOR_FAN_NATIVE`, and replace every literal with them. I'm choosing int constants over a Java enum on purpose. `getVendor()` and `getAdVendor()` return ints that probably come from configuration, and `getExistedSingleReward` takes an int code, so an enum would mean conversion code at every boundary. It would also put a mapping step in front of the config parsing. The constants must be compile-time `static final int` values, otherwise they can't be used as `case` labels. Whether they need their own file or go in an existing class still needs a look.

The values have to be exactly 1, 2, 3 and 4, because the stored vendor codes are not being remapped. Each interstitial switch's `default` branch keeps handling unknown codes as before. The FAN-only expiry checks in the interstitial must still accept only FAN. In the banner and rect classes the expiry check covers both FAN and FAN native, and that has to carry over unchanged. The remaining comments that list "1: DFP banner, 2: FAN banner…" become redundant, but they stay correct, so leaving them does no harm.

Since this should change no behaviour, a test only needs to pin down the mapping. It should assert that the constants equal 1, 2, 3 and 4. For each ad class, it should check that a unit configured with each vendor code dispatches to the right preload or show path. `isAdExpired()` should report true only for the FAN vendors once the valid counter has run out, and never for DFP.